The adapter that renders styled text, and several other adapters and fragments, are full of leftover noise. There are redundant casts on view lookups and a redundant cast on an already-char value. There is a needless toString() on text, plus dead StringBuilders, unused locals and raw collection types elsewhere. This clutters the code, triggers IDE and lint warnings, and hides what actually runs. I want these spots tidied so the code reads cleanly, with no change to what users see or to how text is styled.

In StylishTextAdapter, StyleMaker walks a character array built from the lower-cased text. It appends any character outside 'a'..'z' unchanged and maps letters through style[chart[i] - 'a']. The pass-through branch casts chart[i] to char. That cast only matters if chart is not already a char array, so I need to confirm the parameter type. The call site feeds it toCharArray(), so it is probably char[], and buffer.append(chart[i]) then picks the same char overload. onBindViewHolder calls text.toString() before toLowerCase(). If text is already a String, which is probably the case, dropping toString() changes nothing. A null text would throw in either form, and the existing comment already says text must be non-null. The MyViewHolder casts on findViewById are redundant if the project uses the generic findViewById, so the field types alone drive inference.

I'm keeping this a pure cleanup rather than touching the styling logic or the position-to-nameStyle indexing. The same pattern gets the same treatment in the other adapters and fragments. There I drop redundant casts, fully qualified Holder types, StringBuilders that are built and never used, unused ArrayList and model locals, and raw ArrayList types. A test should pin that StyleMaker output is identical: mixed-case text, once lower-cased at the call site, comes out styled as lower case, while digits, spaces and punctuation pass through untouched.